The context propagation startup step still passes a BeanContainer to the recorder's runtime configuration, although only the executor is needed. That ties the step to the bean container being in the startup context before it runs. Runtime configuration should depend on the executor alone.

Right now deploy_0 builds a SmallRyeContextPropagationRecorder and calls configureRuntime with two values from the StartupContext: the BeanContainer under proxykey314 and the ExecutorService under proxykey287. The doc comment says both keys must already be present, so this step is ordered after the bean container is stored and after ThreadPoolSetup stores proxykey287. The container is probably not needed at this point, so passing it only adds an ordering constraint. I will drop the BeanContainer argument, remove its import and update the comment so it names proxykey287 alone. ThreadPoolSetup still has to run first.

The recorder's configureRuntime signature has to change to match, and any other callers need a look. This follows the same cleanup as initializeRouter in VertxHttpProcessor, which now takes only the supplier. In ApplicationImpl, proxykey314 is still put into the context before this step, so ordering stays valid. A test should pin down that startup succeeds and that context propagation uses the executor stored under proxykey287.